Our rewarded-ad adapters report "user earned the reward" and "the ad couldn't be shown" through hooks whose names suggest the ad was paused or resumed. That misleads anyone wiring up reward handling. The base controller and every rewarded adapter should name these outcomes for what they mean: reward success and reward failure.

Today BaseAdController exposes two empty open hooks, onAdPaused and onAdResumed. In the IronSource demand-only rewarded adapter, onAdResumed fires from onRewardedVideoAdRewarded when the instanceId matches adUnitId. onAdPaused fires from onRewardedVideoAdShowFailed and from the checkAndShow fail branch in onStart, in both cases next to onLoadFailed2. So these hooks carry reward outcomes, not lifecycle pause/resume. The other rewarded adapters (InMobi, Mintegral, Pangle, Google, Facebook and so on) use them the same way. The names are simply wrong.

I'm renaming the hooks on the base class instead of adding new ones beside the old. Keeping both would leave two entry points, and subclasses could override the stale one. The rename is mechanical: every call site switches to onRewardSuccess or onRewardFailed and keeps its current call order and conditions, including the instanceId check and the onLoadFailed2 pairing. Any overrides in RewardVideoAdBase or other subclasses probably also need renaming, or the build breaks. Comments that name the old hooks, like Chartboost's, need updating too. A test should check that a reward callback reaches onRewardSuccess and that a show failure reaches onRewardFailed and onLoadFailed2.